The joined UI tests for the claim form, the question form, station detail and places each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. Some copies also measure and lay out a RecyclerView by hand before they read its rows. The copies are slowly drifting apart, and they make each test hard to read. Every test should wait for a condition in one uniform way, so the intent of each step is plain and fixes are made in a single place.

In the claim form test, the code waits three times with the same hand-written loop. It runs at most 500 iterations, and each one calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It waits first until the start station text is non-empty, then until the station field shows the station hint, and last until the form is finishing. The question form and station detail tests repeat this loop. Their list versions also measure and lay out the RecyclerView at 1080 by 4000 so that children exist. PlacesJoinedTest has its own private waitFor that takes a BooleanSupplier.

I want one shared await(BooleanSupplier) and one texts(RecyclerView) helper, and both should live in FavoritesJoinedTest. The tests in this package already reach across to each other, for example PlacesJoinedTest uses StationDetailJoinedTest.collect, so putting the helpers there fits the existing pattern. I will not create a new utility class. I will statically import await in the claim form test and replace each loop with a single condition: start.getText().length() > 0, stationHint.contentEquals(station.getHint()), and form::isFinishing. I need to check that the shared helper keeps the same bound and looper idling, and that texts() does the measure and layout that the list waits used to do by hand. Otherwise, waits on lists would never see any children.

One behaviour needs care. The old loops fell through silently when they timed out, and the assertions that followed produced the failure. If await throws on timeout, the failure message changes, but the test still fails. The files that change with this one also drop imports that are no longer used, such as ShadowLooper, View and ArrayList, and PlacesJoinedTest loses its private waitFor. The claim form assertions on the toast and on the submitted form fields stay unchanged, so they keep pinning down the behaviour.